The domain `User` model can't be built directly from the network `UserDto` returned by the backend. The conversion has to be done by hand wherever it's needed. I want a single conversion from the DTO to `User` that maps every field the DTO carries. A missing offline shop should stay absent, and analytics entries should convert one by one.

Right now `User` is just a serializable data class. Its defaults include `deliveryMode = DeliveryOption.Empty` and `offlineShop = null`, and the file has nothing that relates it to `UserDto`. The nested converters already exist next to their DTOs: `toAnalyticsInfo`, `toOfflineShop` and `toX5PacketSubscription`. So the missing piece is a top-level `UserDto.toUser()` that composes them. I'm putting it beside `User` rather than in the DTO package, even though the domain file then imports data-layer types. That keeps it with the other model helpers this work touches, such as the `Qualifiers` extensions.

The function copies uuid, x5id, phone, updatedAt and isAnonymous directly. It maps `analyticsInfo` element by element, so an empty list gives an empty list. It uses a safe call on `offlineShop`, so null stays null. It doesn't set `deliveryMode`, which falls back to `DeliveryOption.Empty`. I still need to check whether `UserDto` carries delivery info that should be mapped. Tests should cover a null shop, an empty and a multi-element analytics list, and the `deliveryMode` default.